The item count widget no longer lines up with the current client API. It reads its glyph style from a static GlyphStyle value that is not its own, and it reaches the player's inventory through a static player field and a mainInventory array. It needs to use its own mode setting and the client's singleton instance so that it compiles and counts items correctly.

ItemCountModule currently takes its style from GlyphStyle.getInt(). It reads a static GameClient.player and pulls the stacks from inventory.mainInventory. In the rest of the code the client is reached through GameClient.getInstance(), for example in PlayerHeadSlot and RenderHelper. That means the static access and the old array name are probably stale. The widget should take its style from its own mode setting rather than a shared static, so each instance respects its own configuration. I'll read this.mode.getInt() and keep the meaning unchanged: zero means no glyph pair, and n selects glyphs[n - 1]. The guard that the value must not exceed the glyph table length still matters.

For the scan I'll switch to GameClient.getInstance().player.inventory.slots. I still need to check that slots covers only the main inventory, as the comment says, and not armor or offhand too. If it does include them, the armor count would be counted twice. The null-skip and the one-per-stack counting stay the same. A test should pin down that style 0 renders without glyphs and that each matching stack adds exactly one.